The health presenter reports the end of a load through view callbacks that the view contract, which the other presenters share, no longer uses, so it is out of step with that contract. It should signal success and failure through the contract's callbacks, with the same behaviour as today.

Today, when the response parses, the presenter passes entity.list to showHealthList and then calls onLoadSuccess. If data is null, entity is null and that line throws. The catch then calls onRequestFinished, shows the server's msg as a toast and sets status 3. OnFail shows e.getMsg(), calls onRequestFinished and sets status 3. The related presenters move to one shared pair of end-of-request callbacks, so this presenter has to do the same. If it keeps its own names, the view has to carry methods no other presenter uses. I only swap names: onLoadSuccess becomes showEmptyView and onRequestFinished becomes showEmpty. The order of calls, the toasts and showStatus(3) stay as they are. The null-data path still ends in the catch.

The new names read oddly. showEmptyView runs on success, and the intent behind that naming is unclear. So I still need to check that the health view's showEmptyView really ends the load and does not put up an empty placeholder over a good list. The view implementations have to provide both methods, or this will not compile. A test with a mocked view should pin down three paths. On success, showHealthList then showEmptyView. On a parse failure, including null data, showEmpty, showToast with the msg and showStatus(3). On OnFail, showToast, showEmpty and showStatus(3).